Calling setRefreshing on the pull-to-refresh view only shows the header spinner. No reload happens, so a screen's refresh() and a repeated tap on the current tab show "refreshing" without fetching anything. A programmatic refresh should reload the content just as a pull does.

Today setRefreshing(doScroll) does three things, and only when the state is not already REFRESHING. It sets the state, calls updateHeader(), and, when doScroll is true, smooth-scrolls to refreshingScroll(). It never calls the refresh listener. Its comment says that omission is on purpose, but callers probably treat it as "start a refresh": the screens' refresh() and a repeated tab tap go through it and then get a spinner with no load behind it. The fix is to call refreshListener.onRefresh(), null-checked, inside the same not-already-refreshing guard after the scroll. Putting it there keeps a second call during a refresh from firing another load. I'll also rewrite the comment.

The other way to fix it is to make each caller invoke its own loader next to setRefreshing. That scatters the logic across callers and leaves the method misleading. Some caller may already load separately and then call setRefreshing, so I still need to look at callers for double loads. A test should show that a tab re-tap or refresh() fetches new feed content, and that repeated calls while refreshing trigger one load only.